The image download task is hard to read and maintain because its calls into the broadcast manager and the multipart HTTP library use opaque one-letter names, such as an `a` method on a class `g` and parts built from `a.e`. Maintainers cannot tell at a glance what is sent or broadcast. The code should call these libraries by their real, descriptive API names. Behaviour and the request fields sent to the server must not change.

Right now ImageDownloadTask builds its download request through `org.apache.http.entity.mime.g`. It adds each field with `entity.a(name, new org.apache.http.entity.mime.a.e(value))` and signals image updates with `owner.broadcastManager.a(broadcastIntent)`. These are the multipart entity, its add-part method, a string body, and the broadcast send, but nothing in the names says so. I'll switch to `MultipartEntity`, `addPart`, `content.StringBody` and `sendBroadcast`. The form fields stay the same: requesttype "downloadImage", username, nonce, password, and targetUsername only when targetUser is non-null. The "image_updated" intent is still followed by the refresh calls to PeopleImageRefresher and IMSPeopleSelectionActivity.

I'm keeping the fully qualified class names inline rather than adding imports. That keeps the edit mechanical and matches how ImageUploadTask does the same swap. That upload task also moves its rounded drawable code to RoundedBitmapDrawableFactory.create and setCornerRadius. The main risk is the build. The project must actually link against a mime library and support library that expose these names, so the dependency setup probably needs a look, along with the declared type of `broadcastManager`. Other callers of the old short names should be checked too. For tests, a request capture should confirm the same multipart field names and values, with targetUsername absent when targetUser is null. A receiver test should confirm that the "image_updated" broadcast still arrives.